After payment, the button group decides which buttons to show purely from how many buttons there are. Two buttons always means detail plus share, and three adds coupon. That is wrong when the order is a virtual ticket but sharing is not allowed. The coupon button should appear only for virtual tickets, and share only when sharing is allowed, so users see the actions that actually apply to their order.

Right now setupButtonLayout sets the coupon button visible when buttonCount is above 2 and the share button visible when it is above 1, with detail always visible. The count is worked out in setData, probably from the model's virtual-ticket and allow-share flags. Mapping visibility back from the count assumes share is always the second button, so a virtual ticket without share permission ends up showing share and hiding coupon. The fix is to read visibility directly from tradePaidModel.isVirtualTicket() and tradePaidModel.isAllowShare() and keep detail always visible.

I leave the colours, orientation and height keyed on buttonCount, since those really do depend on how many buttons show. I still need to check that tradePaidModel is assigned before setupButtonLayout runs, and that the count setData computes matches the flags, or the styling will be off. The colour comment for the two-button case mentions share being green. For a two-button layout made of detail and coupon, the styling probably needs a look. The class and method comments should describe the new rule. Tests should cover each combination of the two flags: virtual without share shows coupon and detail only, share-only shows share and detail, both shows all three, and neither shows detail alone.